Posting study-circle content with images or voice clips fails at the upload step. The content upload service sends files to the server's "upload/file" endpoint without the user's token, which differs from how the other upload service reaches the server. Media in published posts should upload through the same endpoint and credentials as other uploads, so the returned address replaces the local path and publishing completes.

AliUploadContentService walks through update_data in order. Text items pass through unchanged, and image or sound items go through uploadFile, which builds a multipart form with only a "file" part and posts it to the college.server property (falling back to UrlHelper.BASE_URL_PHP) plus UPLOAD_PATH, currently "upload/file". Any upload failure stops the sequence. The request carries no authentication, and the path doesn't match the one AliUploadService uses. As I understand the server, uploads go to "upload/image" with a "token" field next to the file, and the address comes back in reData. So the content service probably hits the wrong endpoint, or gets rejected for missing credentials, and publishing stops at the first media item.

I'll change UPLOAD_PATH to "upload/image" to match AliUploadService and add a "token" form part taken from CommUtils.getUserToken(). I'll also update the class comment to describe the request and response contract. I'm keeping the separate constant rather than pointing at AliUploadService's constant, to keep the change small, and the comment notes the path is the same as AliUploadService's. The response parsing still needs a check to confirm it reads reData. I also need to look at how getUserToken behaves when nobody is logged in, because a null value passed to addFormDataPart would throw. A test should confirm that the request goes to the upload/image path, that the body contains both the token and file parts, and that the reData address replaces the local path in the emitted event.